Clicking a position whose code the trade box already shows fills count and side correctly, but leaves that fill pending. The next time the user changes the code, the old position's count and side get applied again to the new security. That pending fill should not linger when nothing is waiting for it.

When an event arrives with parent_id CMS-TMX-FUTURE-PART-POSITION, the handler requests focus on txtCode and sets the code only when focus was obtained. It stores the event in pstEvent and always sets isPstEvent to true. If the box then matches sec_code, it applies count and side directly. The flag exists so that a later security change can apply pstEvent. But if txtCode already showed sec_code before the event, no security change fires. The flag stays set and is probably consumed by whatever security change comes next, such as the user typing a different code. That puts stale values on the wrong instrument.

I record whether the code was already shown before focusing or setting text, and make isPstEvent its negation. I can't test the text after setText, because by then it matches in both cases. When the text is newly set, or focus fails and the text is left alone, the flag stays true as before. The direct fill still runs whenever the codes match. A newly set code resets the count through its security change and reapplies the fill via the flag. A test should click a position whose code is already displayed, then change the code by hand, and confirm that the count and side are not overwritten.